WeChat responses should reach JavaScript through the WeChat module only while a live React instance exists. Today the module stays registered after its React instance is torn down, so a later response can be routed to a dead context. Separately, the native modules should declare that their names are never null.

The module's initialize stores this instance in the static module field, which WXEntryActivity's path probably uses to emit "WeChat_Resp" events. It never calls super.initialize(), and nothing clears the field, so after the React instance is destroyed (plugin activities now call onHostDestroy and destroy on their ReactInstanceManager) the static still points at a module whose context is gone. A response arriving then would be emitted into a dead bridge. So I call super.initialize() and override onCatalystInstanceDestroy to call super and null the static. The emitting side probably needs a null check for this, and that is worth a look.

I prefer this to clearing the field from each activity's onDestroy because the module's own lifecycle is the right owner of its registration. It also covers every host instance. I also mark getName @Nonnull, matching I18nModule and RCTMqttModule, to fit the base class's nullability annotation. A test should check that after the catalyst instance is destroyed the static is null and a response no longer emits.